The appointment display helper no longer matches the model classes it reads from. Department, provider, eCheckIn step, wait-list entry, offer responder and auto-wait-list appointment have all moved to a new set of accessor names. Sibling screens such as slot review and the wait-list section have already moved over. This helper still calls the old names, so the module does not build. It needs to read the same information through the current model API. Appointment titles, addresses, eCheckIn eligibility and wait-list offer messages should keep showing what users see today.

Today AppointmentDisplayManager builds its strings by calling the older accessors. The name lookup takes the primary department's display name and falls back to the primary provider's display name when the first is null or whitespace. The address helper returns the department's address. The eCheckIn check walks the steps and returns false when any step's type equals "7", ignoring case. The wait-list offer message pulls the offer from the entry and the responder's name from the offer. In the accepted case it reads the entry's appointment and formats its start date, as a full date and as a time, in that appointment's time zone. A separate check reports an accepted offer as actionable only when its wait-list entry has an appointment.

The need comes from the model layer. Those classes now expose differently named accessors, so every one of these call sites fails to compile. Department now has getName and getDisplayAddress. ECheckInStep has getStepId. WaitListEntry has getBestOffer and getCurrentAppointment. RespondingMyChartUser has getUserName. AutoWaitListAppointment has getDateTime and getDisplayTimeZone. Other callers have already moved: SlotReviewActivity uses getName and getContactPhone, and WaitListViewModel uses getBestOffer. I want this file to follow the same vocabulary.

I could add old-name aliases on the model classes, but that keeps two names for one thing. The rest of the codebase has already committed to the new names, so I update the call sites directly and leave the surrounding logic alone. Each replacement reads the value the old call read: department name, step identifier, current appointment and its display zone. Nothing in the fallback order or the branching changes.

The edge cases stay as they are. A null department or provider still yields null before any accessor is called. A blank department name still falls through to the provider. If neither has a usable name the result is still null. A missing offer still returns null early. An accepted offer with no current appointment still breaks out so the unavailable text is used. The step comparison still calls equalsIgnoreCase on the returned value, so a step with a null id would throw just as a null type did before. I keep that behaviour unchanged and don't add a guard here. I should check that getStepId really carries the same "7" code the old step type did, and that getDisplayTimeZone gives the zone the old time-zone getter gave. Otherwise eCheckIn eligibility or the displayed times would shift quietly.

Tests should pin down several things. The name fallback from department to provider should hold, including the whitespace-only case. The address should come through from the department. Any step with id "7", in any case, should block eCheckIn. The accepted-offer message should carry the responder's user name and the date and time formatted in the appointment's display zone, and it should fall back to the unavailable text when there is no current appointment. The actionable check should return true only when the entry has a current appointment.